The settings screens compare the board type against bare numbers such as 3, 7, 8, 9 and 12 to decide which rows to show and which display names to offer. Nobody can tell which board a number means without looking it up, and the same numbers repeat across several screens, so one mistyped number would silently give a board the wrong options. Some view fields also use snake_case names while the rest of the class uses the m-prefixed camelCase style. The checks should name the boards they mean and the fields should follow one style, with no change in what any device sees or does.

Right now MoreSettingActivity gets an int from DeviceProperties.getDeviceType() and tests it against literals. Type 12 shows the UART3 pin-use row. In onSetPrimaryDisplay, types 3 and 9 get "DSI" as the third output, 7 gets "DSI-1", 8 gets "LVDS or GVI" in the menu and "DPI" in the plug and primary strings, and every other type falls through to "LVDS". The same three-way branch appears four times in that one method: once for the menu labels and once for each of the three menu indexes. RotationSettingsActivity does the same kind of thing with 1, 4, 13, 5 and 7. A reader can't check that these numbers refer to the boards they are meant to, and the repetition makes a slip like writing 8 for 9 in one branch easy to miss.

The fix I'm going with is a shared holder of named int constants, DeviceType, in the util package next to DeviceProperties. Each literal becomes a board name: M30 for 3, HD_3566S for 7, HD_3568S for 8, HD_3399F for 9, HD_3568V for 12, and in the rotation screen M10, HD_40S, HD_972S and HD_M8D for 1, 4, 5 and 13. I'm keeping plain ints and not using a Java enum. getDeviceType() returns an int, and an enum would mean changing that method and every caller for no change in behaviour. Named constants keep the comparisons exactly as they are now and only make them readable. I'm also not folding the four repeated branches in onSetPrimaryDisplay into a table. That would change the structure and is better done on its own once the names are in place.

While I'm in this file I'm renaming the fields that break the class's own style. item_force_hdmi_out, sw_force_hdmi_out and enableForceHdmiOut become mItemForceHdmiOut, mSwForceHdmiOut and mEnableForceHdmiOut, and item_player_enable_cmd and sw_player_enable_cmd become mItemPlayerEnableCmd and mSwPlayerEnableCmd. These fields are private, so the rename only touches this class. The layout IDs passed to findViewById stay as they are, because those are resource names and not Java fields. The property keys persist.force.hdmiout and persist.player.cmd and the values written to them ("on"/"off", "true") stay as they are too. I'm doing the same kind of rename in CameraConfigActivity and TimerModifyActivity.

The main risk is a constant with the wrong number. Each name must equal the literal it replaces, or a board quietly moves to a different branch. For example, if HD_3568S were not 8, that board would get "LVDS" in place of "DPI", and nothing would fail to compile. So I'll check every constant against the number it replaces at each call site, including the rotation screen, where 7 means the board that can't rotate the aux screen on its own. The code comment in onSetPrimaryDisplay that gives an example with "device type 7" should name the 3566S now.

Other places in the project probably compare getDeviceType() against literals too. They still need a look so the numbers don't live on next to the names. A grep for getDeviceType() followed by == and a digit should find them.

A test should fix the numeric value of each constant, so a later edit that renumbers one fails right away. For onSetPrimaryDisplay, a small table test is worth having: for types 3, 7, 8, 9 and one other type, and for each index 0, 1 and 2, check the resulting menu labels, primary string and plug string. For instance, type 7 with index 0 should give primary "HDMI-A" and plug "eDP,DSI-1". The UART3 row should be visible only for type 12.